Several UI tests each carry their own copy of "open product 101 and wait for its overview", and the copies wait on different views. The photo-viewer test should use the same shared way of opening the product as the other tests, so the setup cannot drift apart.

Today `openPhotosAndPickMiniature` starts the app and calls `activity.doOpenProduct("101")`. It then waits for `ProductFragment` and polls with a `Callable` until `overview_maximize_btn` is non-null and shown. ProductTest and FavouritesTest hold private versions of the same steps. Those wait on `overview_title` and `overview_favourite_btn` respectively, and ProductTest's version also calls `startApp`. I am moving a single `openProduct` into `ShopAppTestBase` that does not start the app, so each test keeps its own `startApp()` call. Its overview wait, `waitForOverview`, uses `overview_title` as the one agreed signal that the overview page is ready. The base also becomes the home of the `waitForFragment(ProductFragment.class)` call, so this file no longer needs the `ProductFragment` import.

The catch is that this test clicks `overview_maximize_btn` right after opening. The wait now checks the title rather than that button. I still need to confirm the button is shown by the time the title is, or that `click` copes with a button that is not yet visible. The test should keep passing as before: open the product, tap maximize, land on `ViewPhotoFragment`, and pick a miniature.